In the row-binding code of MakerAnalysisActivity, the local variables holding the text size are misspelled as "textSise". This is a naming fix only, meant to make the code easier to read and search. Header and data-row sizes must behave exactly as they do now.

Inside the adapter's binding callback, two local ints, textSise1 and textSise2, each take 21 when position is greater than 0 and 13 for the header row. The comment says these are sp values. textSise1 sets the size of tv2 and tv3, and textSise2 sets tv4. "Sise" is a typo for "size", and it makes the variables harder to find when searching for text-size handling. I am renaming both to textSize1 and textSize2 and changing nothing else: same ternaries, same values, same setTextSize calls.

Both variables hold the same value. Merging them would be tidier, but keeping two leaves room for the tv4 size to differ from the others later. A merge would also be a behavioural refactor, not a rename, so I am leaving it out. The names are local to the anonymous adapter method, so nothing outside it refers to them. A test only needs to confirm that the header row still renders at 13 and the data rows at 21.